DisposableHolder no longer compiles against the cat engine API as it stands now. It still uses the old name for setting a cat's pose, the old knitting state enum, and the old move-to-position command type. The class should work exactly as before, sitting the cat and walking it back to the bench after knitting, but through the names the rest of the code now uses.

When the cat sits, DisposableHolder checks hasAnimationAt(1). If that is true it calls setPlayState(sit) on the CatActor, and if not it falls back to setPriority(sit). In the knitting branch, the cat leaves when either side stops matching "activity_knit" or knitting.state reaches FINISH. The cat then steps 100 units along its facing direction, at the bench's y, by queueing a MoveTask. The API these calls point at has been renamed elsewhere: the actor's method is now setPose, the state enum is KnittingState, and the queued go-to-position command is CommandGo. So all three references are stale.

I am only swapping names. Conditions, the 100.0F offset, the PlaceType.BENCH lookup and the order of enqueueCommand then finish() stay as they are. I am not redesigning the flow, for example by folding the setPriority fallback into setPose. Doing that would change behaviour in a pure rename. I still need to confirm three things: that CommandGo takes a Vector2 the same way MoveTask did, that setPose has the same meaning as setPlayState, and that KnittingState has a FINISH constant. Other callers of the old names probably need the same update. A test should check two things. When either party drops "activity_knit", or the state is FINISH, exactly one go command is queued to (worldX + direction·100, bench y) and the task finishes. When hasAnimationAt(1) is true, the cat's pose becomes SIT.